The order form's item weight starts out empty. It also becomes empty again whenever the order info is cleared, for example after an order is placed. The home screen and the order submission then have no weight to show or send. The weight should default to 1, both on first use and after every reset.

Right now OrderParmInfo declares itemsWeight without an initializer, so it starts as null. cleanAll() also puts it back to null, together with kilometerNumber, paymentMethodType and the other nullable fields. Any screen that reads the weight, such as the home page weight display or the submitted itemWeight value, probably gets null until the user picks a weight. I want a sensible default of "1" instead.

Two spots need the default: the field initializer and cleanAll(). Setting it only on the field would let cleanAll() reintroduce null after each order. In cleanAll() I drop itemsWeight from the chained null assignment and give it its own assignment to "1". It can't join the chain that sets itemsName and the others to "", because its value differs. Callers that treated null as "not chosen" still need a look. A test should check that a fresh home screen shows weight 1, and that it shows 1 again after cleanAll() once an order completes.